Our request model classes, including the user subscription request, tag their fields with an annotation whose name is unclear and reads as nothing. They should plainly use Gson's field-naming annotation, so anyone reading them sees which JSON key each field maps to, and which library handles it.

Right now SolladorUserSubscriptionRequest marks each private field with `@b("...")` from `g.f.c.z.b`. The key strings are there, but nothing about `b` says it is a serialization name, which makes these classes hard to read and maintain. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b`. I am not reworking the class itself, for example by renaming fields to match the JSON keys. The key strings must stay exactly the same: class_id, subscription, expires, mode, plan_name, user_id, content_app_id and org_id. The fields, getters and final modifiers stay untouched.

The same swap is needed in the other request models that use `b`. One spot needs care: BaaashaaMediaDurReq, where the `alternate = {"mode"}` argument must carry over. Gson still needs to be a real dependency, which probably needs a look in the build file. A test should serialize a filled subscription request and check that the output JSON uses the snake_case keys above.